Tapping the camera or keyboard button in the scan bar notifies listeners twice whenever the matching camera or key container exists in the layout. Each tap should produce exactly one onScanCamera or onScanKeyboard callback, so downstream handlers don't run duplicate work.

Right now onCameraButtonClick calls listener.onScanCamera() and then calls onCamContainerClick(). The Javadoc says that container click notifies listeners as well, so when camContainer exists the callback fires twice. onKeyboardButtonClick has the same shape: it calls onScanKeyboard and then onKeyContainerClick, and the inline comment admits the second notification. I'm taking the documented behavior of the container click handlers on trust here, and I still need to confirm it in their bodies.

The fix I want is to keep the container click as the single source of notification whenever the container exists. So each button handler notifies directly only when camContainer or keyContainer is null. I'd rather not remove the container call, because that handler probably does more than notify. I also rewrite both comments to describe the single notification. A test should assert exactly one callback per tap, both with the container present and with it absent.